MapRefreshTask uses misleading names. Its field holding a MapController is called mapView, and its constructor parameters are the abbreviated sRef and mView. Readers assume it holds a view when it holds a controller, which makes the refresh logic harder to follow. The names should describe what they hold, and the behaviour must not change.

Today the task keeps a MapController in a public field named mapView, and its constructor takes sRef and mView. run() checks that the controller and its state are non-null. It clears scheduled in every case. When dirty is set, it calls applyData with the state's data and true, then refresh, and then reads the context reference. The field's name suggests a view type, but the type is a controller. I want the field to be named controller and both constructor parameters to match their fields, sourceRef and controller. Renaming the field also fixes its other uses inside the class, since run() uses it five times.

This is a pure rename. The null guard, the order of applyData before refresh, and the clearing of scheduled all stay the same. The field is public, so any outside code that reads mapView has to be updated too. I still need to search the project for such reads. A test should confirm that a dirty state still gets data applied and a refresh, and that scheduled ends up false.